The week statistics screen's chart setup calls the charting library through short, unclear names: `z1`, `X`, `r`, `g0`, `j0`, `h0`, `Y1`, `a2`, `J()`, `M` and others. It also imports `g3.j_2` and passes `b3.b.e` as an easing. These probably do not match the library's public API, so the code is hard to read and review and may not build against the library. The bar and pie charts should be configured through the library's named API, with the same look and behaviour as intended. The same holds for the sibling statistics screens.

In `WeekStatisticsFg` the horizontal bar chart is built in a few steps. Each entry becomes a label/value pair through `item.J()`. The data set is coloured with `z1(vColorItems)` and has value drawing turned off with `X(false)`. The axes get `r(10f, 10f, 0f)`, then `g0`, `j0` and `h0` with `false`. The pie chart uses a similar set of calls: `Y1`, `a2`, `Z1`, `X1`, `e2`, `V1` and `a(true)` on the data set, and `J(true)`, `M(Color.BLACK)` and a formatter built from `j_2()` on the pie data. The legend gets `O(true)`, and the pie animation is passed `b3.b.e`. What each call means is unclear from its name. Anyone touching these charts has to guess what they do.

I work out each call from its argument shape and its neighbours in the code, then use the named method. `z1` takes the colour list, so it is `setColors`. `X(false)` on a data set is `setDrawValues(false)`. `r` takes three floats on an axis, which fits `enableGridDashedLine(10f, 10f, 0f)`. The StatisticsFg screen has a comment above the `g0`, `j0` and `h0` group about removing grid lines. On the right axis those become `setDrawAxisLine(false)` and `setDrawLabels(false)`, and `h0(false)` on the left axis and the x axis becomes `setDrawGridLines(false)`. For the pie, the calls in order become `setSliceSpace`, `setSelectionShift`, `setValueLinePart1OffsetPercentage(80f)`, `setValueLineColor(Color.LTGRAY)`, `setYValuePosition(OUTSIDE_SLICE)`, `setValueLineWidth(1f)` and `setDrawValues(true)`. On the pie data they become `setDrawValues(true)` and `setValueTextColor(Color.BLACK)`, and on the legend `setDrawInside(true)`. The entry value is simply `item.value`.

Two spots need a judgment call. The formatter is clearly meant for pie slice values. The library's `PercentFormatter` is the natural fit, and I use its no-argument constructor. With no chart passed in, it probably just appends a percent sign to the raw value. Whether the pie entries already hold percentages, or the chart should use percent values, still needs a look where the entries are built. The easing constant is unreadable, so I choose `Easing.EaseInOutQuad` as a smooth ease for the 1000 ms pie animation and check it on screen.

I could instead keep the short calls and add extension functions or import aliases that map them to real names. That keeps the odd names in the call sites, and the point is for the code to read as the library documents it. A renderer file that aliases its imports to readable names is getting real imports for the same reason. So I call the named API directly.

Much stays as it is. The bar chart still takes no touch, drag or scale input. Its legend and description stay disabled, its animation is still `animateY(1000)`, and labels still come from `DayAxisValueFormatter(barLabels)` with one label per bar. `YearStatisticsFg` is nearly a copy of this file and needs the identical edits. `StatisticsFg` has the same pattern plus axis limits (`c0` becomes `setAxisMaximum`, `e0` becomes `setAxisMinimum`) and text colours (`h` becomes `setTextColor`). `SuddleBarChartRenderer` has to extend `BarChartRenderer` and use the real interface types. Other chart code in the project probably follows the same pattern and is worth searching for.

For tests, the first check is that everything builds against the published library. Beyond that, a small unit test should pin down the bar mapping that the comments describe. Bar x must equal the entry's index, and `barLabels` must hold the label at that same index, so three entries give x values 0, 1 and 2 labelled in order. It should also check that the pair value equals the entry's `value`. On a device, I check that the pie shows outside-slice values with percent signs and that the bars show no values.